The file download helper is hard to read because of its local names. The three branches that copy a local file into place each call the source file `temfile`. That name looks like a typo and suggests a temporary file, yet in two of the branches the source is something else, including a plain local path taken from the URL. The basic download entry point also names its URL parameter `gitUrl`, though it takes any URL. I want names that say what each value is, so the copy logic can be reviewed more easily. Behaviour should not change.

The download method in FileDownloadUtil has three near-identical blocks, and each turns some path into a File and copies it to finalFile. The first block uses tempFile. The second builds a File from a URI. The third uses the url itself when it does not start with "http" or "https". All three call the source `temfile`. They compare its length with the destination to decide whether the copy has already happened, and otherwise delete the destination and call FileIoUtils.copyFile with the source's length and the progress callback. The name `temfile` is wrong for the third block, where the source is the caller's local path and not a temporary file. It reads like a misspelling elsewhere too. Renaming it to sourceFile in all three blocks describes its role consistently: it is what gets copied from.

downloadFileBasic takes `gitUrl` and passes it straight to downloadFileNoop as the url argument. Nothing in that method is specific to git, so `url` matches both the callee's parameter name and what callers actually hand in. Because Java calls are positional, renaming a parameter does not affect any call site.

I'm keeping this strictly to renames. It would be tempting to fold the three copy blocks into one helper since they are duplicated. That would change the structure, though, and it mixes readability work with a refactor that deserves its own review. The same goes for the odd second block guarded by TextUtils.isEmpty("") and the unguarded callback calls the comments mention. Those are behaviour questions that need a separate look, not something to slip into a naming pass. Every comparison, every early return and every call to callback.accept and progressCallback.onProgress has to stay exactly as it is. Only the identifier changes.

The same kind of cleanup is going on in other files at the same time. In WeatherRegularReceiver, the onError parameter called `throwable` holds a code string and becomes `code`. Unity3DEngineHandler's `str` becomes `action`. In PermissionHelperActivity, `s` and `arrayList` become `message` and `permissions`. For `startUnity2` in UnityPlayerView, the rename is not local: every caller must be updated, so I need to check usages across the project before building. For the local and parameter renames, I only need to make sure every occurrence within each scope is changed, so nothing is left pointing at the old name.

Since behaviour must not change, the check is that the project compiles and the existing download paths act as before. A test worth having would pin down the local-path branch. When the destination already exists with a matching length, the progress callback should report the full length and no copy should happen. Otherwise the destination should be replaced and passed to the callback. That would catch any accidental swap of source and destination during the rename.